The equals() methods in our data and e2ee value classes, including GroupInviteBody, compare nullable fields through E7.k_2.a, a helper whose name says nothing about what it does. These checks should read as a plain null-tolerant equality using the standard Kotlin runtime, so reviewers can understand the classes without looking up an unclear utility.

Right now GroupInviteBody.equals compares expiresInHours and maxUses with E7.k_2.a, using the fully qualified name inline. Those fields are nullable Integers, so the helper probably does a null-tolerant equals. Nothing in the name makes that clear. Many sibling classes, such as MessageEditBody, DurakTablePair and the Mls* result types, call the same helper. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is well known. I'd rather not write Objects.equals, because the other classes move to Intrinsics too and a single idiom across the codebase matters more.

In this file I add the Intrinsics import and swap the two calls. The requiresApproval primitive check and the rest of equals stay as they are. I should check that k_2.a really has areEqual's semantics, including the case where both values are null, before relying on it. A test should compare bodies with equal, differing and null expiresInHours and maxUses values. I also need to grep for any remaining E7.k_2 usages.